The birthday import screen can crash in two ways. It crashes when marking already-imported contacts if a contact has no title. It also crashes when "select all" is tapped before the contact list adapter exists. Both cases should be handled quietly instead of crashing the fragment.

While walking the cursor of existing entries, the code reads the "desc" column and compares it against each ContactItem by calling contactItem.title.equals(name). A contact whose title is null throws a NullPointerException there. Checking title for null before calling equals fixes this. A null-title contact simply never counts as imported, which seems right. I could flip the comparison to name.equals(title), but name can come back null from the cursor, so guarding title is more direct.

In the options handler, menu_bday_import_select_all calls listAdapter.selectAll() right away. The menu can probably be tapped before the adapter is built, for example while contacts are still loading. If listAdapter is null, I break out of the case and skip toggleActionMode too, since there is nothing to select. Tests should check that a contact with a null title loads without crashing, and that select all does nothing when listAdapter is null.